The binding for the policy-order list item exposes its root layout as a field named `rootLayout`, and callers elsewhere expect that reference to be called `itemView`. The field should be renamed so that the public name matches what the consuming code uses. The binding's behaviour and which view the field points at should stay the same.

Right now `ItemPolicyOrderBinding` has a public `rootLayout` field typed `RConstraintLayout`. In `bind`, the cast root is passed both as the first constructor argument and as the `rootLayout` argument, so `rootView` and `rootLayout` are the same instance. Other bindings in this batch are also having their public fields renamed. Examples are `container`, `nameView`, `rv`, `exit`, `walletId` and `id`. That suggests the consuming code expects those names, and here that name is `itemView`. The plan is to rename only the public field. I will keep the constructor parameter and the local variable in `bind` as `rootLayout`, so the lookup logic and argument order stay as they are. I will also update the class javadoc and the inline comment that name the field, so they don't go stale.

Some things still need a look. Any caller that reads `binding.rootLayout` will stop compiling and has to be updated. A test should check that `itemView` and `rootView` return the same object after `bind`. It should also check that `bind` still throws when a required child is missing.